The notification item view holder crashes at bind time because its view binding looks up title, description and divider views by ids that the item layout apparently no longer uses. Items should bind to the ids the layout actually defines, so notification lists render instead of throwing.

ItemViewHolder_ViewBinding binds three fields through Utils.findRequiredView. It casts title and description to TextView, and divider stays a plain View. The ids it uses are txt_notification_item_title, txt_notification_item_description and layout_notification_divider. As the comment says, a missing id throws at bind time. So if the inflated layout defines its views as txt_title_sub_header, txt_description_notification and divider_2, every bind fails. The fix is to point each lookup, and the matching castView id argument, at those ids. I keep the field names and the "field '...'" messages so the error text still names the Java field.

I could rename the ids in the layout to match the binding instead. But other code may reference the current layout ids, so I'd rather change only this class. I still need to confirm that the layout the adapter inflates really has all three ids, and that txt_title_sub_header and txt_description_notification are TextViews, or castView will throw. A test should inflate the item layout, construct the holder without an exception, and check that title, description and divider are non-null and that the two text fields are TextViews.